The TaskRunner dispatch branches still refer to the LiveData holder and the Glide request manager through opaque names such as v0_2, r_2 and single-letter members like a, f, k, j, c and b. Anyone reading these branches cannot tell what they do. Task 8 should read as the pending-value post to a LiveData, and task 12 as a request manager registering itself with its lifecycle, using the real class and member names.

Task 8 casts the target to v0_2. Under the lock in field a, it swaps field f for the sentinel v0_2.k, then calls j with the old value. That is the LiveData postValue runnable: take the pending data, reset it to NOT_SET, and deliver it through setValue. Task 12 casts to r_2 and calls c.b(manager), which is a RequestManager adding itself as a listener on its lifecycle. I'll switch both the imports and the branches to LiveData with mDataLock, mPendingData, NOT_SET and setValue, and to RequestManager with lifecycle.addListener. I'm renaming only; the lock scope and the call order stay exactly as they are.

Casting to LiveData<Any?> is unchecked, but setValue needs a type argument and the old value is Any?, so it fits. These members are normally package-private, so I still need to check that the referenced classes expose mDataLock, mPendingData, NOT_SET and lifecycle to this file, or it won't compile. The c_2 import and the other branches are out of scope. A test should post a value through task 8 and check that observers receive it and the pending slot goes back to NOT_SET. For task 12, it should check that the manager ends up registered on its lifecycle.